The feedback facade no longer builds against the current core and UI code. The feedback screens have been renamed, the sync status type has moved, and several core accessors are now properties. The feedback manager also expects different parameter names and takes stored attachments as strings. The shake detector now passes the front activity to the host's shake callback and expects the screenshot callback to return a file. The facade should build again and match these contracts. It must also still build when the image annotation screen is absent. Hosts using `onShakeCallback` and `onExternalAppOpened` need those callbacks described accurately.

Right now `AppticsFeedback` imports `IZAFeedbackActivity`, `IZAImageAnnotationActivity` and `IZAFeedbackSyncManager`, and it builds intents from those classes. `sendFeedbackInstantlyWithoutRetries` returns `IZAFeedbackSyncManager.FeedbackSyncStatus`. The file reads the core through getter calls: `AppticsUser.getCurrentUserWithOrgId()`, `getNetworkStatus()`, `getBatteryLevel()` and the other device getters. It also reads `AppticsLogs.diagnosticsList` and `logsList` as properties. The rest of the project has moved in the opposite direction. The feedback UI classes are now `AppticsFeedbackActivity` and `AppticsFeedbackDiagnosticsActivity`, and `FeedbackSyncStatus` is a top-level type in `core.feedback`. The device meta info exposes plain properties, while the logs lists are reached through getter functions. So the cause is just drift: this facade was never brought along with the renames, and every one of these references needs updating to the new names.

The shake detector shows the contracts I have to meet. It calls `AppticsFeedback.onShakeCallback?.invoke(it)` with the current activity, so the callback has to take an `Activity` and not a nullable anonymous-checkbox boolean. It reads `shakeDetectionCallBack?.invoke()` as a `File?`, so that property becomes `(() -> File?)?` with a default of `{ null }`. With that default, a null result falls through to `takeScreenshot`, which keeps today's behaviour. `onExternalAppOpened` changes to a boolean: true when the attachment handler opens, false when its result comes back. Every place that invokes it still needs a look, because each must now pass that flag and not a request code. I also have to rewrite the KDoc, because `onShakeCallback` now replaces the built-in popup and no longer fires from its "Ok" button.

The annotation screen needs a different approach. I could import the renamed annotation activity, as I do for the feedback activity. The detector, though, already refers to it by a class-name string so that it builds without that screen. In `openBugReporter` I'll do the same and call `Intent().setClassName(activity, "com.zoho.apptics.feedback.ui.AppticsImageAnnotationActivity")`. Setting the data URI and the attachment position of -1 stays as it is. The cost is that a wrong string shows up only when the activity is started, not when the code is compiled. I'll keep the string identical to the detector's and leave a comment explaining why it is a string.

The manager call also changes. `sendFeedbackInstantlyWithoutRetry` now names its parameters `feedInfo` and `guestMam`, so I pass `feedback.toString()` and `guestMailId` under those names. The stored-feedback path now hands the attachments over as `ArrayList(attachmentsUri.map { it.toString() })`. The worker gets only the row id, so whatever reads the row back probably parses these strings into URIs again. That reading side still needs a look to confirm it expects the URI string form.

Some edge cases matter. An empty attachments list should store as an empty list, not null. The email check in `sendFeedbackInstantlyWithoutRetries` still runs before anything else when `guestMailId` is not null. The JSON fields keep the same keys, and only the way they are read changes. `forceAnonymous` still leaves the user details null, and the PII tracking check still decides whether user details are sent.

Tests should cover several points. `openFeedback` should build an intent aimed at `AppticsFeedbackActivity`. `openBugReporter` should produce an intent whose component class name is the annotation string, with the image URI as its data. The stored feedback should receive its attachment strings in their original order. The instant path should return a `FeedbackSyncStatus` and pass the guest email through `guestMam`. A shake with a host `onShakeCallback` should hand that callback the front activity and show no dialog. A shake with the default screenshot callback should fall back to taking a screenshot.